Several exchange behaviours either misbehave or are not covered by tests. The sale-record tab, when empty, should say "暂无出售记录" rather than some generic or borrowed wording. An account favoured from its detail page should appear in the favourite-accounts list alongside the accounts the server returns. With more than one sellable game, none should start expanded, and tapping a game should show its accounts. The consumption dialog on the detail page and the verify-code button should actually be visible when used. Each of these needs a test, so that a regression shows up instead of reaching users.

The exchange test class already covers the verify-code form, account detail, the favourites list and the sellable-accounts flow. Each test checks only the simplest path. The account-detail test and the sellable-accounts test each build a logged-in `UserInfo` by hand through `UserManager.init`. Only the second one sets a phone number. The favourites test only checks that the server's single item is listed. The sellable test returns one game and relies on that lone game being expanded from the start.

Because the tests are this thin, several user-visible behaviours have no guard. I'm extending the tests so each one pins down the outcome users should see, and I'll check the screens themselves against each expectation. The first is the sale-record tab. Starting `ExchangeRecordActivity` with `TAB_POSITION` 1 against an empty reply should put a state item into `exchange_record_list` whose `list_state_text` reads "暂无出售记录". That means the sale tab uses its own empty-state wording instead of sharing another tab's text.

The detail-page favourite is the most involved case. I sign in, open `AccountDetailActivity` for order 77, and tap `account_detail_favorite`. I wait until `BaseMetrics.getInstance().isFavorited(77, 2)` is true; the 2 is probably the account-kind code, and I still need to confirm that. Then I open `MyFavoriteAccountActivity`. The server's "平民首充号" should come first and the newly favoured "VIP8满级号" second. So the list has to include the locally favoured account, not only the server items, and the test waits for a second child before it asserts. Favourite state and login are process-wide, so the test logs out at the end to avoid leaking into other tests. The other test file's teardown also calls `logout`, so this matches how state is reset there.

For selling, the reply now contains two games, and only the second (1004) has the named account. The expected behaviour is that neither game starts expanded. `holder_account_for_sale_name` must be absent until I click the second row, and then "小号一" appears below it. This replaces the old assumption that one game auto-expands. The existing flow that follows, tapping the count and seeing the seller's notice, stays the same.

On visibility, `performClick` fires even on a hidden view, so a click alone proves nothing. For the verify-code button I first assert `code.getRightTextView().isShown()`. On the detail page I click `account_detail_information_consume`, idle the main looper, and check through `ShadowDialog.getLatestDialog()` that `account_consume_content` is shown. I then dismiss the dialog so it can't interfere with the buy-notice steps that come after.

To remove duplication I'm adding a `signIn` helper that initialises `UserManager` and sets a logged-in user with phone "13800000000". Both old call sites and the new favourite test use it. Giving the detail-page user a phone number is probably harmless, but I'll keep an eye on it in case any detail-page path branches on having a phone. The rest of the needed work lies in whatever screen code makes these expectations hold. I'll verify each one against the real screens and not assume they already pass.